Many test setups hardcode the "Bearer " authorization prefix when they build a token from the stub cloud's login. The stub cloud should define that prefix once, and the tests should use it. Then a change to the prefix cannot silently break dozens of tests.

In ChargePileWorkModeActivityTest's setUp, the token is built by concatenating the literal "Bearer " with host.state().logIn("inst1"). The same literal is repeated across many other test setups. Some build a header string this way, and others store it through SPUtil.put(UserRepository.TOKEN_HEAD, ...). The stub cloud decides which tokens it accepts, so the prefix really belongs to CloudState. Each test keeping its own copy is fragile. I could reuse UserRepository.TOKEN_HEAD, but that is only the preference key name, not the value, so it is not a fit. I'll expose a CloudState.TOKEN_HEAD constant and reference it everywhere.

In this file, that means importing com.norverio.stubs.cloud.CloudState and replacing the literal. The resulting token string should stay the same, assuming the constant holds "Bearer ". The other test files get the same edit. The existing assertions that send this token should pass unchanged, which confirms the header format is intact.